Several macro UI test classes each carry their own copy of a small helper that fetches the macro tree shown in the Macros view, and others inline the same MacroManager call. I want one shared definition so the test suite stays consistent and is easier to change.

Right now CreateMacroChecks declares a static root() that returns MacroManager.getSingleton().getMacroLists(), and ClipboardChecks, FolderChecks and ImportExportChecks each declare the same method. LibraryChecks and MacroViewChecks skip the helper and call the manager directly. If the way tests reach the macro tree ever changes, every copy has to be edited by hand. Harness already serves as the shared utility class for these tests, with page() and macroView(), so the helper belongs there with the same signature and body.

In CreateMacroChecks I drop the local method and the MacroRoot import and add a static import of Harness.root. That way the existing root() calls compile unchanged, and I avoid qualifying every use. I still need to check whether MacroManager is used elsewhere in the file before removing that import.

The same edit applies to the sibling classes, and the direct calls in LibraryChecks and MacroViewChecks become Harness.root(). Behaviour should be identical, so the existing checks passing unchanged is the test.